The store list screen has two problems. A place-name search asks the geocoder on the main thread. The geocoder can block for a long time, so the screen freezes until it answers.

The screen also forgets where the user was when the system recreates it. Say a user opens a category, taps a store, and the activity is rebuilt, for example after a configuration change. Pressing back should then return to that category's list, with the right title and the right stores. Today that state is lost.

Both searches should keep working as before, only without blocking. The screen should also survive being recreated.

Today the location search button turns the typed place into coordinates with Geocoder.getFromLocationName on the main thread, then filters and shows the store list. The keyword search also finishes synchronously. That is why the current test can click the button, call settle(), and assert on names() right away. On a real device the geocoder can do network I/O, so calling it from a click handler can stall the UI for as long as it takes. The fix is to run the geocoding on a background thread and post the result back to the main looper. Only then should the list be filtered and rebound.

I could keep the call synchronous and just shorten any work around it, but that leaves the blocking call in place. A loader or a full rework of the screen would be heavier than this needs. A worker thread with a handoff to the main thread is the smallest change that removes the stall. Once the location search is asynchronous, I will probably route the keyword search through the same completion path, so that both searches behave the same way.

Async work brings edge cases. The activity may be finishing or destroyed when the geocoder returns, so the callback must not touch dead views. A rebuilt activity has fresh views, so the callback must apply the result to whatever views are current rather than to stale ones. A lookup that returns nothing or fails should still end cleanly, not hang or crash.

For recreation, the screen probably keeps the chosen category and the open store page only in fields or in its view hierarchy. Those are gone after the activity is rebuilt. I need to save which category the user picked (the second one, index 1 in initVO.cate_sub, in the test), and that a store page is open. I need to restore both on creation, so that back from the restored store page brings up the list with that category's title and its stores. I still need to check how the store page is hosted, whether as a fragment or as swapped views, because that decides what the system restores and what I must rebuild myself.

In the test, open() will keep the ActivityController so that a test can call recreate(). The two search checks will wait with await() until names() holds the expected result, instead of relying on a single settle(). The shadow geocoder will record Thread.currentThread(), and the test will assert that it differs from the main looper's thread. That pins down that the geocoder is no longer called on the main thread. A new test opens the second category, taps the first store, recreates, presses back, and asserts that store_title equals cate_sub.get(1).title and that the list is exactly "시청 카페" and "강남 카페". The search test that follows the list loading more than ten items switches to await() the same way.